The chat message delegates do not agree on method names. Some use acceptsMessage/bindView, others matches/bindView or accepts/bind. Because of this they don't line up with the shared ItemViewDelegate contract the multi-type adapter relies on. Every delegate should implement the one contract the adapter calls, so rows dispatch and bind consistently.

SentLocationHolder implements ItemViewDelegate<EMMessage>, but it overrides acceptsMessage and bindView. The other message delegates use acceptsMessage/bindView, matches/bindView or accepts/bind. The new MultiItemTypeAdapter and CommonAdapter work with delegates through isForViewType and convert. The anonymous delegate in CommonAdapter overrides those two, along with getLayoutId. So I'm settling on that pair as the interface's method names. Adding alias methods or a bridging layer per delegate would keep three naming schemes alive for no gain. Renaming to the interface's names is the direct fix.

For this file the behavior stays the same. The check still accepts only LOCATION messages with direction SEND, so the LocationMessageBody cast in bindLocation still holds. The bind still assigns the fields first, before the helpers read them. The interface and ItemViewDelegateManager probably need a look so they declare and call isForViewType/convert, and every other delegate gets the same rename. A test should check that this delegate claims only outgoing location messages and that convert binds the row at the given position.